The key, server and login-history screens pass their data around under short, meaningless type names: the key algorithm enum, the server summary, the key summary and the login record. Readers of this screen's code and its doc comments have to look up what each one is. Some of those types also carry typealiases that say the same thing under a second or third name. I want these model types to carry one descriptive name each, used consistently in code, casts and comments, with no change in what any screen shows or does.

Today KeyScreenContent is a multi-kind composable holder whose fields are typed as Object and cast per kind. The doc comments on items, state and extra, and on the kind-1, kind-2 and kind-3 constructors, describe their contents in terms of ka1, yc2 and pm2. Case 1 casts items to ka1 and extra to yc2. Case 2 walks a List of ka1 and matches each record's b against a yc2 host's a. Case 3 and the x21 and u21 branches read a pm2. The key-creation form seeds its type slot with qm2.ED25519 and emits one chip per entry of qm2.h. None of these names tells a reader what the object is, so every comment has to explain it again.

The model file already admits this: it declares SshKeyType and SshKeyAlgorithm as typealiases of qm2, and the key model file adds KeyType as a third alias. So the same enum answers to four names, and only the aliases are readable. I want to rename the declarations themselves: qm2 becomes SshKeyAlgorithm, yc2 becomes ServerSummary, pm2 becomes SshKeySummary, ka1 becomes LoginRecord, and the companion list h becomes all. I also want to drop the now-redundant aliases rather than keep them pointing at the renamed types. I choose SshKeyAlgorithm over SshKeyType because it is the name the screens already mean when they read the key's algorithm, and ServerEntry, SshKey and ConnectionEvent keep extending the renamed open classes unchanged.

Adding yet another alias would be the cheaper route, but it is what produced the current pile of synonyms. Renaming the declarations means every cast and signature that reads the type has to change with it. In this file the kind-1 constructor parameter named yc2 becomes server, since a parameter named after its own type stops making sense. The chip loop no longer needs the cast of the list to an Iterable, because all is already typed as a List of the enum. The selected check still compares keyType's value to each constant by identity.

The field accessors stay as they are: a, b, c and so on on the renamed classes are @JvmField properties that Java callers read directly. Renaming them is a separate step and would widen this one a lot. The state, extra and items fields stay Object, and the kind dispatch is untouched. Composer keys such as X(-1410442811) and the slot logic don't depend on type names, so composition behaviour should be identical.

Beyond this file, every user has to move together. That covers KeyGenerationModel.generateKey and deleteKey, GenerateKeyTask's when over the four algorithms, KeysRoute's casts, y96.f, which takes a login record and a server summary, k3.i, which takes a server summary, and BackupTest, which constructs a GenerateKeyTask with ED25519. Anything else that named the removed aliases (SshKeyType, KeyType, the old SshKeyAlgorithm alias) or read qm2.h needs a search too. Java callers won't get help from Kotlin's alias resolution, so I have to find every cast by hand.

Because this is meant to be behaviour-neutral, the tests should pin what a user sees. The backup round trip should still generate an Ed25519 key and restore it. The key-creation form should still default to Ed25519 and show one chip per algorithm, with exactly one selected. The recent-logins list should still match each record to its server by id, and the key card should still show name and fingerprint. The project has to compile cleanly with no remaining reference to the old names.